In the warehouse picker list, binding or rebinding a row sets its checked state while the row's change listener is active. This can fire the "row checked" handling during binding: it reports a warehouse to the selection callback the user never tapped and requests a rebind mid-layout. Only real user taps should trigger selection handling.

In `onBindViewHolder` I attach a fresh `OnCheckedChangeListener` to `guigebutton` first, and only then call `setChecked` based on whether `index == position`. Per the listener's own comment, checking a row records it, passes that warehouse to `checkguige` and rebinds every row. So binding the selected row calls `setChecked(true)` with the new listener live. If the button's state actually changes, for example on a recycled holder that was unchecked, the callback runs during binding. That probably reports the same warehouse again and calls `notifyDataSetChanged` while the RecyclerView is still laying out, which can throw or loop. Unchecking a recycled row that was checked also fires the listener, though with `isChecked` false.

The fix is to detach the listener with `setOnCheckedChangeListener(null)`, apply the checked state from `index`, and then attach the listener. I prefer this to adding a guard flag inside the callback, because it keeps the binding itself free of side effects. The listener body can stay as it is. I'll also fix its comment, since the state checks now come before it. A test should bind a recycled holder for the selected position and another for an unselected one, and assert that `checkguige` is never called and no rebind is requested. A real tap should still select exactly one row.